Requests going through RequestManager misbehave in several ways. Crash logs record full URLs with query strings, every parameter value and whole response bodies, which should not end up in crash reports. Requests built through the listener-based path lose their response class and body. A null listener crashes. A failed retry can leave a stale pending entry and an old error message. Non-ASCII multipart fields arrive garbled. The configured backend prefix accepts any URL that merely starts with the same characters. Each of these should work correctly, and logs should say only what is needed to debug.

The first thing I want to fix is the logging. `createRequest` logs the raw URL and the full params map. The three `getParams` overrides log the params map. Every `parseNetworkResponse` logs the whole decoded JSON body. All of it goes through `AppUtils.logCrashlytics`, so query strings, parameter values and response payloads end up in crash breadcrumbs. For debugging I only need the path without the query, the parameter names and some sign that a response arrived. So I'll split the URL on the first `?` and keep the part before it, log `params.keySet()`, and log `json.length()` instead of the body. Both url and params can be null, so each of these needs a null guard. `json` comes from `new String(...)` and is never null.

Next is the listener-based enqueue path. It calls `createRequest` with `null, null` where `responseClass` and `body` belong, even though both are in scope there. Any request that depends on a response class or a request body is therefore built without them. I'll pass them through. In the same method the volley listener lambda calls `listener.onSuccess` with no check, and the registration block sets `listener.requestId`, so a caller with no listener gets a NullPointerException. I'll guard both with a null check. I'll still store the entry in `responseHandlers`, because other code probably reads that map, and it needs a look to confirm it copes with a null handler.

In `handleError`, `errorMessage` is a field that lives across calls, so a message from an earlier failure can leak into a later one. Resetting it to null when handling starts fixes that. The retry branch has a related problem. The comment says the entry stays in `pendingRequests` so Retry can re-enqueue it by id, but that only holds if the snackbar was actually shown. If showing it fails (`isSuccess` probably stays false when there is no usable view or an exception is caught), nothing will ever re-enqueue or remove the entry, and it leaks. So when `!isSuccess` and `requestId` is non-null, I'll call `RequestManager.removeRequest`. I'll also reword the comment so the condition is explicit.

The multipart body writer uses `DataOutputStream.writeBytes`, which keeps only the low byte of each char. Any non-ASCII field name or value gets corrupted. I'll encode the Content-Disposition line and the part value with `StandardCharsets.UTF_8` and write the byte arrays. Boundaries, CRLFs and the Content-Type header are ASCII, so they can keep using `writeBytes`. I considered wrapping the stream in a writer, but that would change buffering and mix char and byte writes across the whole method. Targeted byte writes keep the change small.

The host check also compares the URL against the `talvovik.backend` system property with a plain `startsWith`. If the property has no trailing slash, a URL whose host only shares those leading characters still matches. I'll read the property once into a local, make sure it ends with `/`, and prefix-match against that. One edge case: a URL that equals the backend exactly, with no trailing path, no longer matches through this branch. I'll check whether any caller depends on that. The domain equality and dot-suffix checks stay as they are.

Tests should pin down these behaviours:
- The logged URL has no query part, and logged params show keys only.
- A listener-based request carries its response class and body.
- A null listener produces no exception on success or on registration.
- A failed snackbar on the retry path removes the pending entry, and a second `handleError` call doesn't report the first call's message.
- A multipart field holding non-ASCII text comes through as UTF-8.
- A backend prefix without a slash rejects a URL that only shares its leading characters, but accepts a real path under it.